In the short tariff list, a row for a tariff with no colour sometimes shows another tariff's colour, because RecyclerView reuses row views. A tariff without a colour should always appear in the app's normal accent colour, so that rows never mislead about which tariff is which.

In onBindViewHolder, ShortTariffAdapter tints parentLayout only when getColor() returns non-null. When it is null, nothing is set. A recycled view holder therefore keeps whatever tint its previous tariff gave it. Because the cause is stale state on reused views, every bind has to write the tint on both branches. On the null branch I set the tint from R.color.colorAccent, read through the item view's resources. The alternative would be to clear the tint list to null so the layout's own background shows, but the behaviour I want is an explicit accent tint, and setting it directly does not depend on what the background drawable looks like.

Colour strings that Color.parseColor cannot handle still throw IllegalArgumentException. That path stays as it is. TransportAdapter has the same recycling gap with its icons, where count of -1 now clears the drawable, so it gets the equivalent fix. A test should bind a coloured tariff and then rebind the same holder with a tariff whose colour is null, and check that the tint is the accent colour.